Several helpers declare a local result variable, assign it, and then return it. The byte readers in ByteUtils do this, and so do the audio readers, the converter and the decoder lookup. This makes simple methods longer and harder to read. I want these methods to return their result directly. Every method must keep exactly the same behaviour, including its return values, sign handling and stream closing.

In ByteUtils, readLong and readInt each start with `val = 0`. Both then mask every byte with 0xff to stop sign extension, shift the bytes into place with the first byte least significant, OR them into val, and return val. The zero is never read, because val is always overwritten before the return. So the variable adds nothing. I'll return the shifted OR expression directly and keep the masking lines and their comments unchanged. The result type stays the same. In readInt, b4 << 24 still sets the sign bit, so values above 0x7FFFFFFF still come back negative, and the comment keeps saying so.

The same pattern appears elsewhere, so I'll clean it up in one pass. In Mp3AudioReader.toMemoryStream, returning from inside the try still runs the finally, so the source stream is still closed. In findDecoder, an early return replaces the break, and the method returns null when no decoder matches. Callers still turn that null into an Error. approxEqual collapses to a single comparison with the same threshold. In AacAudioReader, the InputStream import becomes unused and goes. UpdateManager's empty setOnSucceeded handler can be dropped, since it did nothing. A test should check readInt and readLong on little-endian inputs with high bytes set, such as 0x80 and 0xff, to confirm that masking and sign behaviour are unchanged.